The tracking helper interface behind TorleLiaManager2 does not describe what its callers actually do with it. Setting a visitor id lands in the channel setter. A registration is stored as a super property. Ad clicks and ad impressions go through order and item methods whose parameter names are about products, prices and items. The start report is really a re-engagement report. Because of this, events likely reach the analytics provider as the wrong kind of event or are lost. I want an interface whose methods and parameters name the real events: visitor id, registration, ad click, ad impression and re-engagement. I also want the unused or duplicate entry points gone, so implementers and callers can't mix them up.

Right now ITorleLiaHelper offers reportStart, preInit, initialize2, setChannel2, setSuperProperty(key, value), trackEvent, trackOrder and trackItemEvent. TorleLiaManager2 uses these in ways the names don't support. setVisitorId passes the visitor id to setChannel2, and trackRegistration passes regType and status to setSuperProperty. trackAdNetworkAdId feeds ad network, mediation platform, ad type and ad id into trackItemEvent's itemName, itemId, itemCount and itemType. trackAdRevenue does the same with trackOrder, so the int ad type lands in totalPrice. flushPending calls reportStart. Any implementation that follows the interface names will send a channel instead of a visitor id, a property instead of a registration, and orders instead of ad events. That mismatch is the real bug.

I don't want to keep the old methods and only fix the call sites, because there would still be no correct method to call for the visitor id, the registration or the ad events. So I'll give each concept its own method and name the parameters after what is passed. That means trackReEngagement, setVisitorId, trackRegister, trackAdClick and trackAdImpression. Two are plain renames: initialize2 becomes initialize and setChannel2 becomes setChannel. setSuperProperties will take a Context, since the manager's setCustomProperty already has one and probably the provider needs it. preInit and the bare trackEvent go away. The manager doesn't call them, but other code might, which still needs a look.

Every implementation of ITorleLiaHelper has to change with this, and I need to find each one. Each must map trackAdImpression and trackAdClick to the provider's ad events, and trackRegister to its registration event. None of them should keep treating the visitor id as a channel. In TorleLiaManager2, each wrapper must call its matching method with the arguments in the same order. The six-argument impression call and the four-argument click call are the easiest to get in the wrong order, since adType is an int sitting among strings. flushPending keeps its name but now triggers re-engagement. Whoever calls it should check that this is what they expect.

A test should use a recording fake helper. It should check that setVisitorId reaches setVisitorId and not setChannel, and that trackRegistration reaches trackRegister and not setSuperProperties. It should check that setCustomProperty forwards the context, key and value. It should also check that the two ad wrappers forward every argument in position to trackAdClick and trackAdImpression.